The phone-bill recharge features (checking which carrier a number belongs to, and listing past recharges) send broken GET requests. The query string after "?" does not carry the phone number or the paging values. Both requests should send their parameters properly so these screens work.

Both phoneBelongingTo and the recharge-list method build their URL by joining the endpoint, "?", and the HttpParams object itself. Concatenating the object relies on its toString. Unless HttpParams overrides toString to produce an encoded key=value string, the URL gets something like a class name and hash instead of rechargePhone, pageNumber and pageSize. The other logic classes already build GET URLs with getParamString(), so that is the accepted way to serialize parameters. Adding a toString override to HttpParams would also work, but it would hide the intent and could change how the object shows up in logs. I'd rather call getParamString() explicitly at both sites.

Other places in this class, or elsewhere, that concatenate HttpParams still need a grep. A test should check that the built URL ends with "?rechargePhone=<number>" and that the list URL contains the pageNumber and pageSize values. It should also check how an empty or special-character phone number is encoded.